The online and local detail screens scale images through different, inconsistently named helpers, so what "fit to screen" means depends on which screen you are on. Both viewers should show each page scaled, keeping its proportions, to the largest size that fits the screen. A set wallpaper should match the configured wallpaper size, or the screen size if none is set.

Right now DetailClickListener scales pages with BitmapUtils.scaleBitmap and builds the wallpaper with BitmapUtils.wallpaperBitmap. LocalDetailClickListener does the same page job with BitmapUtils.toDisplay. Three names cover two jobs, so the two viewers can drift apart. I'm putting both jobs in one final, non-instantiable BitmapUtils in the util package, with two names. scaleToScreen takes the smaller of the width and height ratios against AppConfig.screenWidth and screenHeight, so the aspect ratio holds and the image fits the screen. toWallpaper uses AppConfig.wallpaperWidth and wallpaperHeight, and falls back to the matching screen dimension for each one that is zero or less. That covers the case where the wallpaper size has not been set yet. I'm not keeping a separate display helper for the local viewer, because the two viewers should stay identical.

Both call sites in DetailClickListener (previous and next page) switch to scaleToScreen. Both call sites in LocalDetailClickListener switch as well. The wallpaper path switches to toWallpaper, and the comment that refers to the old helper name needs updating. The unscaled bitmap is still passed in, so the ordering note about recycling still holds. Any other callers of the old names probably exist and need a look. Tests should check that scaleToScreen keeps the ratio, keeps both sides within the screen, and makes one side match it after rounding. They should also check that toWallpaper returns exactly the configured size, or the screen size when the configured values are not positive.